The composer type that composable lambdas cast to is still called `qt0`, which says nothing about what it is. It should carry a readable name, `ComposerImpl`, everywhere it appears. Code such as the search dialog content would then read clearly without anyone having to trace the type.

In SearchDialogContent, two branches of invoke cast the incoming composerObject to `qt0`. They then call `composer.V(flags & 1, (flags & 3) != 2)` to decide whether to run the body. The name `qt0` tells a reader nothing, and the same cast appears in many other lambdas: sheet header, actions, popup body, settings pages and item labels. Interfaces such as Dispatchable and EntryHandler also use it in their signatures, and so do helpers like ModifierHelper.materialize. I am renaming the type itself to `ComposerImpl` and updating every reference. A local alias or a comment would leave the unclear name in every other file.

In this file only the two casts change. The calls on composer stay the same, including `V` and `RememberHelper.rememberPair(..., composer, 0)`. Other files must be updated in the same step: static calls like `qt0.invokeComposable` and the interface and helper signatures. Any `qt0` left anywhere breaks the build, so a full compile is the main test. A composition smoke test of the dialog should then show unchanged behaviour.